When you return to the profile page, whether by switching back to its tab or by closing a screen opened on top of it, it still shows the user info from when it was first opened. Changes made elsewhere meanwhile stay hidden: edits from the profile editor, and new follows, fans or likes. Coming back to the page should show the user as they are now.

At present UserProfileFragment asks the presenter for the user once. presenter.loadUserInfo(targetId), loadLatestPost and loadSocials are all called in the fragment's setup path. Nothing runs again when the fragment becomes visible a second time, so the name, description, completion progress, attributes and the attention/fans/like counts keep their first values. The fix is to reload user info in onResume. I skip the very first resume because setup has already loaded it, and I track that with a simple flag. Reloading everything else (latest post, socials paging with nextOffset/lastPage) would disturb the list state, so I refresh only loadUserInfo. I assume the counts come with the user info, but that still needs a look.

The tab test should reuse the same activity through its controller and not build a fresh one. After editing the profile and adding a fan who follows, is followed and likes, it should pause and resume the activity. It then checks that the age, sign, description and progress text shown are the new ones, and that the attention, fans and like counts each read 1.